Scrolling the general or custom notification list can add the same later page more than once. If I reach the bottom, scroll away and come back before the next page has arrived, the page appears twice. And when loading a later page fails, the list I was reading is replaced by the cached first page, or nothing happens at all, depending on which categories have cache stored. A later page should be added exactly once, and a failed later page should leave the current list untouched. The cached fallback should depend only on the category being viewed.

In the scroll handler, a request goes out whenever `url` is non-empty, and `url` keeps its value until the reply's parsing replaces it. Each scroll that reaches the end while a page is still in flight therefore sends another request for the same page, and each reply appends its items. On the error side, `getNotificationDataFromJson` makes no distinction between offsets. Any non-empty error goes to the cache check. That check returns early unless both `notificationResponseGeneral` and `notificationResponseCustom` are stored for the user. When both exist, it swaps in the cached first page even though the failure was on page two or later.

I'll take the pending URL into a local `pageUrl`, clear `url` before calling `notificationRequestV2`, and pass `pageUrl` to the request. An empty `url` already stops paging, so it doubles as the "already loading" guard without a separate flag. The reply sets the next page's URL as it does now. I'll update the field's comment to describe this third meaning. In the error path, `offSet > 0` returns immediately, so a failed later page adds nothing and replaces nothing. For the first page, only the key for the current `notification_category` needs to exist for the cache fallback.

One consequence is that after a later page fails, `url` stays empty, so scroll paging halts until a refresh. A refresh probably restarts it from the first page, but that is worth checking. The test should open the general list and wait for the first 5 items. It should then scroll to the end, back up and to the end again before the reply arrives, and assert exactly 8 items after letting the main looper settle. Then it should refresh back to 5, stop the server, scroll down, settle, and assert the count is still 5.